The technology centre tests cover listing, favouriting and opening a case, but nothing checks that a case's standard can be downloaded from its detail page. Nothing checks keyword search from the list either. The tests should also check that the download ends with the "下载成功，请点击我的下载查看!" toast. For search, they should check three things: an empty keyword is refused with "请输入你要搜索的关键词" and the screen stays open, a keyword is recorded in search history, and the list narrows to the matching case. These are everyday user flows, and a regression in them would otherwise go unnoticed.

Today the test techCentreListsFavouritesAndOpensACase logs in and builds TechnologyCenterActivity. It waits for listAdapter to fill, favourites an item, and opens TechnologyCenterDetailActivity. It stops once detail.detailId is set and checks that it matches detail.title. Nothing presses the download control on the detail screen, and no test starts the search screen at all. I want to cover both flows without building a new fixture, because the existing login and fake backend already serve the list.

For download, I'll extend the existing test rather than write a new one, since it already has a loaded detail activity. I'll click R.id.tv_03, which is probably the download action, and wait on ShadowToast for the success text. The name should say what the test now does, so I'll rename it to techCentreFavouritesOpensACaseAndDownloadsItsStandard. The download is likely asynchronous, so I'll use await rather than an immediate assert.

Search gets its own test, techCentreSearchesByKeywordAndKeepsHistory. I'll build the list activity, wait for exactly three items, and click tvSearch. Then I'll pull the started intent from shadowOf(tech) and build TechnologyCenterSearchActivity from it, so the import is needed. The empty-keyword edge case comes first: clicking R.id.tv_search should show the prompt toast and leave the activity running. Next I'll idle the main looper, set etSearch to "POM" and click again. The activity should finish, and ContrastCache.parseList("technology_center_history", String.class) should print as "[POM]". That pins the history key and also checks that the blank attempt is not stored.

To check the round trip, I'll feed the search activity's result code and intent back through shadowOf(tech).receiveResult. I'll then wait for the list to shrink to one item with id "t3". That relies on the fake data having three cases with only t3 matching POM, which I should confirm against the fixture. It also assumes tvSearch, etSearch and listAdapter are reachable from the test, and that the search screen returns its keyword as an activity result. Both points need a look before I rely on them.